The preference helpers all carry a stray "2" suffix (putString2, getString2, putBoolean2, getBoolean2, putInt2). The names are confusing and suggest a second variant exists when none does. Rename them to plain names and update every caller, with no change in behaviour.

SharedPrefsUtil wraps one private SharedPreferences file. Each helper ends in "2" for no clear reason: getString2 returns "" for a missing key, getBoolean2 returns false, and the put methods edit and apply. In LoginPresenter's onLoginSuccess, the token is stored before DemoIntentService.bindClientId runs. "isauthed" is written only when status is 1, and then getView().showCount(status) is called. The rename must keep that order and that condition exactly as they are.

I am renaming to getString, putString, getBoolean, putBoolean and putInt instead of adding unsuffixed aliases. Aliases would leave two names for the same thing, which is the confusion this fixes. Since every helper is renamed, each call site has to move with it. That includes LoginPresenter, AccountPresenter, RegisterPresenter, MeSetupActivity, RegActivity, ModifyUserInfoActivity, AccountManager, DemoIntentService, TestSupport and ShopTest, and probably other files that still need checking. The compiler will flag any caller I miss. Keys, defaults and the apply calls stay the same, so the existing tests should pass unchanged with only the call names updated.